The boundary-area check in BoundaryAlertViewModel builds its region with its own direct bounds calculation and force-unwraps both coordinates. It should instead produce the same box that the view model's radius-based bounds helper draws elsewhere, so the validated area matches the drawn one and a missing coordinate does not crash.

Today validFlow combines coordinatesFlow, zoomFlow and a MutableStateFlow that wraps zoomDistance and never changes. It calls CheckQueryUtils.boundsFromRadius with coords.latitude!! and coords.longitude!!, then passes the resulting region to ValidationError.isValidBoundaryAreaSizing. The doc comment admits the !! calls would throw on a null coordinate and relies on every CoordinateInput here setting both. It also means the validation box is computed separately from whatever BoundsFromRadiusLambda produces. If the two calculations ever diverge, validity would be judged on a different area than the one drawn.

I route the calculation through BoundsFromRadiusLambda(this).invoke(coords, radius, distance), so the whole CoordinateInput is handed over and the !! calls go away. I'm not reimplementing the null handling locally. How the lambda treats a null latitude or longitude still needs a look, and a test should check that case. I also rewrite the comment to describe the area as that lambda's box. The stateIn with Lazily and a null initial value stays the same. A test should assert that validFlow's verdict matches isValidBoundaryAreaSizing applied to the lambda's output for the same coordinates, radius and zoomDistance.